When the tour planner opens with a start point (and possibly an end point) passed in its arguments or intent data, those points are not used, so the planner starts without them. The planner should open already holding a way point at the start. When an end is also given, it should hold a second way point at the end, with the way between the two routed by the server. This lets callers open a ready-made route from A to B.

Today the tour planner's view model fills its original tour only from a loaded tour: a template, an imported GPX or an existing one, all going through setOriginal. The fragment's arguments carry ARG_START and ARG_END, but nothing turns those locations into way points. I'll give TourPlannerViewModel a public entry that takes a start ApiLocation and an optional end. It builds a Tour whose TourPath has one segment per way point and passes it to setOriginal, the same path a loaded tour takes. That way the way-point list and the map pick it up through the existing observers, with no separate state to keep in step.

Each Segment carries its point in Meta and the way onward in `from`. The start's segment gets the routed way and the end's segment gets none, which marks it as the last point. For the route I send a two-coordinate LineString to the navigation API's loadNavigationGeoJson with a default NavigationQuery, and I set the result asynchronously. With no end there is nothing to route, so I set a single way point straight away. I set `loaded` first, probably so that a template load does not then overwrite the planned route. Whether the routing callback can hand back null, and how a null `from` renders, still needs a look.

The fragment should call this both on first creation and when new intent data arrives, and only when a start is present. A test should open the planner with a start and an end, then check for two way points with a routed way between them. With only a start, it should check for exactly one way point.